The Google Play recharge test in the settings UI tests stops once the dialog shows that no products are available, so nothing checks what happens when Play actually reports a completed purchase. The backup export test also never looks at the file name offered to the document picker. I want the recharge test to confirm that a reported purchase for a configured pack raises the displayed balance by that pack's tokens and shows the synced order status. I want the export test to confirm that the suggested backup name follows the timestamped pattern, so regressions in either show up in CI.

Right now the recharge test signs in as a guest, signs up a user, opens the recharge dialog and waits for the billing notice and the "iapNoProducts" text. It then reads `googlePlayBillingManager.uiState.value`, asserts the options list is empty, and waits for any error message to show. That covers how the dialog looks with no store. It does not cover the path users care about, which is a purchase turning into tokens. Under Robolectric there is no Play Store, so the flow never reaches a purchase update by itself.

I plan to drive that path through the manager's `onPurchasesUpdated` callback with a `BillingResult` of code OK and a `Purchase` built from JSON. I would rather use the real listener entry point than call deeper repository methods directly, because the test should run through the same code Play's client would. To keep this stable I need a product id that matches what the dialog configured. So I wait on `appRepository.billingPackages` for a non-empty list off the main thread, take its first pack, and use `resolvedGooglePlayProductId(pack)` instead of hardcoding an id. I give the purchase token a `UUID` so separate runs, or a leftover row in the local store, cannot be taken for a repeat. The order id, package name, purchase time and purchase state go into the JSON because the `Purchase` constructor parses them.

I have to keep the manager around instead of just a snapshot of its state. Today the test holds only `uiState.value`, so I will keep the manager and read `uiState.value` where the options and error checks need it. I also need the signed-up session itself and not only its email, because the expected balance is `session.wallet.balance + pack.tokens`. That assumes the wallet balance at sign-up is what the settings screen shows before the purchase, which is probably true for a new user but I should check it. After the purchase I wait for `balanceValue` with the new total and for `lastOrderStatus` reading `google_play:<pack id>:synced`. The second check proves that the order went through sync as well as reaching the balance. I need imports for `BillingClient`, `BillingResult`, `Purchase`, `resolvedGooglePlayProductId` and `UUID`, and I will sort the existing imports while I'm there.

For the export test, `pickDocument` currently reads `nextStartedActivityForResult`, checks the action, and feeds back the result, but throws the intent away. I will have it return the request intent so callers can inspect extras. The restore test can ignore the return value. The export test reads `Intent.EXTRA_TITLE` and asserts it matches `.+-Backup-\d{8}-\d{6}\.json`. That means some non-empty prefix, an eight-digit date, and a six-digit time. I pass the title as the assertion message so a failure shows the actual name.

A few edge cases matter. `onPurchasesUpdated` may run its work on another thread, so I depend on `waitForText` polling rather than asserting right away. The JSON uses a triple-quoted string that spans lines, so I need the whitespace to stay valid JSON, which it does. The "signature" argument is just a placeholder string, and whether the manager accepts it in a test build is something I need to confirm by running the test. I am not checking that here.

The tests should pin down three things. A purchase update for a configured pack credits exactly that pack's tokens. The last order status shows the synced form built from the pack id. The backup picker suggests a timestamped `.json` name.